Our test FTP servers can only give a stock directory listing. That leaves no way to test how the client handles a mailbox host whose LIST output is in its own inbox format, here one line per entry with a status column. I want a test where the server answers LIST in that format, and the host's connection properties pick the listing parser. The test checks that only the new (status N) entry is answered.

TransferServers builds a single FtpServerFactory with a plain listener and an FTPS listener bound to 127.0.0.1 on port 0. The only way in is start(root), which creates the folder and runs the servers with stock Apache FtpServer behaviour. A test therefore can't change what a command returns. To fake an inbox-style listing, the test has to intercept LIST, write its own 150 reply, push custom lines over the data connection, then send 226 and skip the default handling. The natural hook is an Ftplet set on the factory.

I'll give the constructor an Ftplet parameter. When it is non-null, I register it with setFtplets, and because both listeners come from the same factory it will probably cover FTP and FTPS alike. I wrap Map.of in a HashMap in case the factory's map is modified later. start(root) keeps its signature and passes null, so existing callers see no change. A new start(root, ftplet) overload lets a test supply its own. A fixed key such as "test" is fine because there is only one ftplet. The test should list one N entry and one Y entry, place both files in the inbox, point the connection at the host alias, and check that only the order is answered.